Several playthrough tests repeat the same scripts: the walk from a new game to map 13, the potion purchase, and the loop that accepts a price and then gives up when the message does not go out. The battle test has its own copies of the first and last. The copies can drift apart, so each of these steps should be written once and shared by every test that uses it.

BattleTest's run starts a new game, walks up twice, left once, up eight times, and steps right onto map 13. It then waits only until mapNumber() is 13 and the hero is idle. MapScriptTest has the same walk, but its wait also checks that the hero stands at grid 4, 11. In the revival loop, BattleTest reads the text box. If leftKey is 3, it marks the price as asked and presses the left soft key. If the price was already asked and a box still shows, it presses the right soft key and then fire. Otherwise it presses fire. PaymentTest has nearly the same branches.

I am moving the walk and the single look at the box into Play and calling them from each test. For the walk I keep the stricter wait, so the battle test will now also wait for the hero's position. That should only make its start more reliable. The shared look returns 1, 2 or 0 and presses only the soft key. Because BattleTest presses fire whenever the result is not 1, the give-up case still gets right soft then fire, as before. PaymentTest sleeps on every pass and sets refused from a result of 2. The test should still reach the main menu within its time limit.